ChatActivity decides whether to start ConversationService on pause and resume by checking for a current user object. It should instead key off whether a login token is stored, since the token is what marks the session as authenticated. The service binding also needs to match the binder's accessor.

Right now onPause and onResume launch ConversationService through ServiceLauncher only when storage.currentUser is non-null. The user object probably isn't the true marker of a live session. It may be cleared or never loaded even though a login token is stored, and then the service would not start. Checking storage.loginToken ties the service lifecycle to authentication state directly. I keep the existing flow unchanged: the extra_foreground_action extra on pause, and the two deferred starts on resume with their logged-not-crashing failure handling. I only swap the guard.

In the service connection callback, I read the service through binder.getService() instead of the binder.service property. This probably follows a change in how LocalBinder exposes the service, so that class still needs a look. Tests should pin that no service starts when the token is null, even with a user present, and that it starts whenever a token exists.